The Bluetooth plugin misbehaves in several ways. Its UUID is shared across all instances, so creating a second plugin silently changes the UUID the first one uses. Calling send-message, send-data or disconnect before any connection has been set up crashes instead of telling the user there is no connection. When the hosting activity is destroyed, the plugin does nothing: an open link stays up, its talk thread keeps running, and the activity still holds the plugin's activity-result listener. Each instance should keep its own UUID, these calls should fail gracefully, and activity teardown should close everything the plugin opened.

Right now `uuid` is a static field, and the constructor writes to it through the class name. The existing comment already says the result: whichever instance was built last decides the UUID for all of them. `mChatService` starts out null. `blueSendMessage`, `blueSendData` and `bluedDisConnect` all dereference it without a check, so calling any of them before listening or connecting throws a NullPointerException. `onPluginDestroy` has an empty body, and as far as I can tell the constructor never adds the instance to `mctx.mPluginList`. Teardown probably walks that list, so the plugin never gets a chance to clean up.

I'll make `uuid` an instance field set with `this.uuid`. That field is public, so any outside code that reads `MYBluetooth.uuid` statically needs checking. In the two send methods I'll add a null guard to the existing connected-state condition. The user then sees the same "没有连接设备" toast they get when a service exists but isn't talking, and no new path is needed. `bluedDisConnect` still sets `disConnectByuser` first and then stops the service only if one exists. The constructor will add `this` to `mPluginList`. `onPluginDestroy` will stop the chat service if there is one and clear the activity-result listener by passing null, so the activity no longer points back at a dead plugin. The UDP plugin gets the same registration and teardown treatment alongside this.

A test should call both sends before any service exists and expect two toasts with that text. It should check that a protected disconnect call returns normally. Then it should listen, accept a remote connection, capture the talk thread and destroy the activity. After that the remote must report disconnected, and the talk thread must end once it sees stop. The shadow socket's close doesn't interrupt a blocking read, so the test has to feed a byte to wake the thread. The activity's listener field must end up null.